The shared steps for the local-service screen tests are not enough for the next set of tests: express sending from the service point, and the recovery and standby manager screens. Those tests need to pick a date on the time picker's wheels, switch tabs and reach the page behind a tab, read which web page the app opened, and put records straight into the stub server that no screen can create, such as an order due at a given time. Taps in quick succession also need to register reliably. When an expected text never appears, the failure should also list the toasts shown.

Today `click`, `tap`, `type` and the wheel `turn` each finish with `TestApp.idleUntil(350)` or `idleUntil(100)`. The app debounces taps: its click helper takes one tap per 300 ms. That check reads the main looper's clock. I'm not sure `idleUntil` moves that clock forward by the full amount when there is no condition to wait on. If it does not, a second tap right after the first probably lands inside the window and is dropped. I'd rather be explicit: a small `idle(ms)` that calls `shadowOf(mainLooper).idleFor(...)`, so each step moves the looper's clock by exactly the time it claims. `tap` uses 350, which is past the 300 ms window. `type` and `turn` use 100. `click` becomes `waitFor(text).tap()`, so the two no longer drift apart.

The new tests need a date set on the common time picker. It has year, month and day wheels with ids from lib_common, imported as `CommonR`, and a `tv_ok` confirm. Dragging a wheel is already done by `View.turn(steps)`. What's missing is working out how far to drag each one from the date the picker opens on. Year and month are plain differences. Day is the tricky one. After the year changes and then the month, the day wheel has probably been clamped to the length of the month it passes through. So I take the smallest of three values as its starting point: the original day, the day count of the original month in the target year, and the day count of the target month. That covers cases like starting on the 31st and moving to a shorter month, or 29 February in a leap year. Steps can be negative, and the drag maths already handles that. I add a `turn(id, steps)` that skips a wheel when steps is zero, so no empty drag is dispatched.

For tabbed screens, I tap the title inside `R.id.magicIndicator`, let the pager settle, and return the current page's view. The page is found as the fragment tagged `"f" + currentItem`, which is how ViewPager2's fragment adapter probably tags its pages. Going through the fragment manager avoids digging into the RecyclerView inside ViewPager2. The 500 ms idle gives the page change and the fragment's view time to be created.

The express tracking link starts a web screen. I wait up to 2000 ms for a started activity to appear on the shadow application, then read its `webUrl` extra. That extra name needs a check against the web route. For due-time orders, no screen can create the record, so I reach the stub server's private `db` `JsonObject` through reflection. I hold `TestApp.server`'s lock while doing it, because the server probably answers requests on another thread. The helper returns whatever the lambda returns, so a test can read from the store as well as write to it.

The `waitFor` failure message also gains the current toasts. A missing text is often a toast the test didn't expect, and listing them makes those failures readable.

Callers in the jobs test file pick up these helpers in new tests for one-key express, recovery and standby. That file also drops leftover debug prints, and `materialRow` moves up one parent fewer to reach the row. The tests should pin down a few things: the picked date actually reaches the screen, double taps are accepted once the 300 ms window has passed, the tab's page content is found, and the opened URL is the tracking page.